Pressing back in the zone web view misbehaves in two cases. If the QQ touch-login page is reached with only one page before it in history, back should simply leave it. A page load that fails after the fragment is detached can crash while showing the error toast. Both should work cleanly.

Today, when the current URL contains the touchLogin address, the back handler always calls goBackOrForward(-2) so the user lands on the page before login instead of the login page. That only checks canGoBack(), which guarantees one step, not two. When the login page sits directly after the first entry, the two-step jump has nowhere to go. I'll add canGoBackOrForward(-2) to the condition so the skip only happens when two steps exist, and otherwise fall through to the plain goBack(). Going back one step still leaves the login page, so that fallback is acceptable.

In onReceivedError the toast uses getActivity(). That callback can fire after the fragment is detached, when getActivity() returns null and the Toast call fails. The WebView keeps its own context, so passing view.getContext() avoids depending on the fragment still being attached. Tests should cover back from the login page with one and with two prior entries, and a load error after detach.